The multi-word integer type in the crypto code is called LinkNode, and its used-word count is a field named second. Neither name says what it holds, and the key, prime and DH code that uses it everywhere reads badly. The type and field need descriptive names, with no change in behaviour.

Today CallbackSearch allocates its temporaries kl, kl1 and klq1 as LinkNode from lnum32.allocNum. It marks publicExponent as one word long by setting second to 1, and it swaps prime1 and prime2 through a LinkNode local. Nothing is broken. The trouble is that "LinkNode" suggests a list element and "second" suggests a pair, when the type is really a big number with a values array and a used-word count. I am renaming them to BigNum and used, and the pool type LinkTable to BigNumPool. I am not adding a wrapper or alias, because two names for the same thing would last forever.

The rename runs across the whole project: MontContext, DhGroup, DsaUtil, hssldpro, the Lnum32 tests, and probably lnum32 itself. Every .second access has to become .used, and a grep should confirm none are left. The compiler catches any missed reference. The existing Lnum32Test cases, covering expMod, gcd and generatePrime, should pass unchanged apart from the type and field names.